In the checklist, checking or unchecking a row sometimes acts on the wrong item, or goes out of bounds, after rows above it have been removed. A check change should always act on the row the user actually tapped, wherever that row sits now.

In CheckListViewHolder.bind, the model's check-state callback captures the position argument that bind received and hands it to removeItem along with checklistModel.item. When items above a row are removed, RecyclerView may shift the row without rebinding it, so the captured index goes stale. removeItem then targets the wrong index, or one past the end of mCheckListItems. A null isChecked is still ignored, as the comment says.

I'll read the holder's adapterPosition when the callback fires, not at bind time, and skip the call when it is RecyclerView.NO_POSITION, which happens while the row is being removed or detached. I won't rebind every row after each removal through notifyDataSetChanged, because that is heavier and loses the removal animations. I'll update the class doc comment to match. A test should remove an item, then toggle a row below it without rebinding, and check that the correct item is removed and passed to the listener.